The generated XML-binding element classes, ConnectionInfoSet_Element among them, are full of casts the compiler already knows are unnecessary. Examples are casting a typed field to its own type before calling clone(true), casting getInfoCore() to Core_Element, and casting the deserializer's children vector to a raw Vector. These casts add noise, hide the real types, and produce redundant-cast or raw-type warnings that bury useful ones. The code should be cleaned up so these casts go away across the element classes, with no change in behaviour.

In ConnectionInfoSet_Element, copyInto deep-clones each ConnectionInfo entry, plus m_ConnectionInfoColumns and m_Info. Each value is first cast to the type it already has. The loop variable is cast twice: once when it is taken from nextElement, which is needed, and again at the clone call, which is not. getCoreElement casts getInfoCore() to Core_Element. readObjectData casts the result of readChildrenVector to a raw Vector. Each of those call sites must already yield the needed type, probably through covariant clone return types, a Core_Element return from getInfoCore, and a generic readChildrenVector. If so, the casts are dead weight, and the raw Vector cast also throws away generic typing.

The fix is just to delete those casts. The ones still needed stay: the cast on nextElement() from the Enumeration, and the casts on readChildObject, which probably returns Object. I keep the explicit setConnectionInfoColumns(null) and setInfo(null) branches so copyInto still clears the target. Other element classes carry the same pattern, including Namespace, Folder, Path, Conditions, BusinessEntity and ProcedureInputArguments, so I make the same edit there. That includes getCachedEntity, where m_cachedEntity.get() is presumably already typed as GXIEntity.

One thing I still need to check is that every clone(true) I touch really has a covariant return in each class. Otherwise dropping the cast breaks compilation. I also need to check that the m_ConnectionInfo_List field's declared type accepts what readChildrenVector returns, so no unchecked assignment turns into an error. A test should confirm that deep copy still produces distinct child instances, that null children still clear the target, and that deserialization still fills the list with ConnectionInfo_Element entries.